Null-argument checks and equality comparisons across the codebase go through calls to `x8.k_2.f`, `x8.k_2.e` and `x8.k_2.a`, whose names reveal nothing about what they do. Affected places include `interceptContinuation`, `getColumnIndexOrThrow`, the saved-state-registry-owner helpers, the composer key checks, and several UI lambdas. Anyone reading or debugging these paths has to look up the helper to see that it is a parameter null check or a null-tolerant equals. These call sites should use the standard Kotlin runtime checks so the intent is obvious at a glance. Runtime behaviour should stay the same.

Today the file leans on three helpers from `x8.k_2`:
- `f(name, value)` guards parameters. For example, `x8.k_2.f("<this>", continuation)` in `interceptContinuation` and `x8.k_2.f("c", cursor)` in `getColumnIndexOrThrow`.
- `e(name, value)` guards values returned from calls, such as `cursor.getColumnNames()` stored under the labels "columnNames" and "c.columnNames".
- `a(x, y)` compares two objects in the composer checks of the form `composer2.O || !x8.k_2.a(composer2.M(), compoundKey)`.

The names `f`, `e` and `a` are unclear. Their usage pattern, a label string paired with a value, strongly suggests parameter null checks, expression null checks and null-safe equality.

The Kotlin runtime already provides exactly these as `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(value, name)`
- `checkNotNullExpressionValue(value, name)`
- `areEqual(a, b)`

Calling them by their real names makes each site self-describing. I prefer this over wrapping `x8.k_2` in better-named local helpers, because that would add another indirection for readers to chase. I also prefer it over deleting the checks: the parameter checks are what make a null receiver fail at the entry of `setSavedStateRegistryOwner` or `findSavedStateRegistryOwner` rather than somewhere deeper.

The main trap is argument order. The `x8.k_2` helpers take the label first and the value second, while the `Intrinsics` null checks take the value first and the label second. Each replacement has to swap them. One slip would pass the label string as the value being checked and the real value as the name. That compiles only where the value is itself a `String`, such as `name` in `FolderEntry`, because the parameters are `Object` and `String`; there it would silently stop checking anything. The `availableColumns` call already casts the value to `Object` and carries a long label with an ellipsis character. I keep both exactly, just reordered. `areEqual` is symmetric, so the composer comparisons keep their operand order unchanged.

Edge cases are mostly about preserving behaviour:
- `areEqual` must treat null on either side the way `x8.k_2.a` does. The composer key check relies on that when `M()` returns nothing yet. I still need to look at `x8.k_2` to confirm it is a plain null-safe equals.
- The exception type and message from the null checks should match what `x8.k_2.f` and `x8.k_2.e` produce, in case anything logs or matches on them. I also still need to read those bodies to confirm this.
- In `getColumnIndexOrThrow` the fallback path catches `Exception` and sets the column list to "unknown". A failing expression check inside the `try` is still absorbed there, so that path is unaffected.

The same substitution has to happen wherever these helpers are called, not just in this file. That includes `FolderEntry`'s constructor and `equals`, and the Compose item lambdas such as `QueueItemContent`, `EmptyInfoItem`, `ProgramHeaderContent`, `ChannelListLambda`, `RecentlyWatchedItems` and `ListItemContentLambda`. `ProgramHeaderContent` boxes its key with `Integer.valueOf`, which `areEqual` handles the same way. I'll search the project for every remaining `x8.k_2.f`, `.e` and `.a` call so the conversion is consistent. Whether `x8.k_2` itself can go afterwards depends on whether anything else uses it, which I still need to check.

Tests should pin down a few things:
- Passing null as the cursor to `getColumnIndexOrThrow` still throws, and the message names the parameter "c". This proves the arguments were not swapped.
- A missing column still raises `IllegalArgumentException` listing the available columns.
- `FolderEntry.equals` still compares ids and names correctly, including equal names held in distinct string instances.
- `interceptContinuation` still returns the intercepted continuation for a `q8.c_2` and the continuation itself otherwise.